In the cash profit list, when loading the next page fails, the whole screen switches to the error layout and paging stays disabled until a full refresh succeeds. The rows already loaded should stay visible, and the user should be able to try loading more again.

In the status observer in CashProfitListFragment, the LoadMoreFailStatus branch treats a failed next-page load like the end of the list. It calls finishLoadMoreWithNoMoreData() on the SmartRefreshLayout with id srl, then mStatusManager.showErrorLayout(). The error layout hides the rows that loaded fine, and the no-more-data state locks the footer. As the existing comment notes, paging stays off until a successful refresh clears it. So one network blip on page two or later drops the user's context and blocks paging.

I plan to call finishLoadMore(false) instead. That ends the loading animation, marks the attempt as failed, and leaves the footer able to load again. Then showSuccessLayout() keeps the list on screen. I'm not keeping the error layout for this case, because a failure on an initial load is probably handled by a separate status. The real end-of-data branch above keeps finishLoadMoreWithNoMoreData(). A test should check that after a load-more failure the existing items are still shown, no-more-data is not set, and a further load-more request fires.